The changelog repository and the Changelog interface it implements declare their stream and optional types with opaque names like isyzsoyw, fwtjukzu and hefvkgec_2, and call operators like dtxllcbj and cvsfeuev. The same name hefvkgec_2 can mean a completion signal in one package and an optional wrapper in another. Signatures and call sites should be written in the standard RxJava and koptional types, so the code is readable and consistent with the rest of the app, with no change in behaviour.

Today observeChanges returns an isyzsoyw of LoadState<List<Change>> from changelogSource.changelog(), passed through dtxllcbj. That operator rebuilds only Success, mapping each item to Change, and retypes every other state with an unchecked cast. observeLastChange calls changelogSource.lastChange(forceReload = false) and goes through cvsfeuev. It unwraps appsOpt with tkqjneoa(), casts the result to ServerChange?, calls toDomain through ?., and wraps the result with letyoqlh_2.tkqjneoa, so a missing value stays null and ends up empty. From the way each is used, isyzsoyw behaves like Observable, fwtjukzu like Single, and this hefvkgec_2 like an Optional. I plan to write them as io.reactivex Observable and Single and com.gojuno.koptional Optional, use map for both transforms, toNullable for the unwrap and toOptional for the rewrap. A local alias or wrapper would only keep the confusing names around, and in other packages hefvkgec_2 stands for Completable.

The Changelog interface has to change in step, or the overrides won't compile. Its doc comment should say Optional too. The other sources that declare these types, such as MediaStore2, the log sinks and LobbyStatusSource, get the same treatment. Tests should pin down three things. observeLastChange emits an empty Optional when the source value is absent and a present one holding the mapped Change otherwise. It still passes forceReload = false. observeChanges maps Success items and passes other states through unchanged.